The pager's "previous page" accessibility action and the bottom sheet's state action run through a project-local view-command interface. The menu hover callbacks take a project-local menu entry type. Neither can be handed to the AndroidX accessibility and menu APIs that drive these callbacks. As a result, the holder classes cannot be registered directly as accessibility actions or used with the framework's menu items.

These callbacks should use the standard AndroidX accessibility command contract and the platform menu item type. Their behaviour must stay exactly as it is today: the same scroll, the same state change, the same hover scheduling, and the same "handled" result.

BridgeHolder is one class that plays many callback roles, and `kind` selects the role. Two of those roles matter here. The first is a project-local `ViewCommand` whose implementation in BridgeHolder, `onPrevious(View)`, does three things:
- takes the ViewPager2 passed in,
- computes `getCurrentItem() - 1`,
- scrolls the held pager only when its flag is set, and always returns true.

The second is an `ItemHoverListener` whose `schedule` and `removeCallbacks` take an appcompat `MenuBuilder` plus a local `MenuEntry`. `OooO0oo` implements the same local `ViewCommand` with `onTouch(View)`, which sets the held BottomSheetBehavior to `count` and returns true.

The need comes from how these objects get used. Accessibility actions are registered through AndroidX, which expects an `AccessibilityViewCommand` with `perform(View, CommandArguments)`. The menu side already uses appcompat's `MenuBuilder`, whose items are platform `MenuItem`s, so a separate entry type only forces a mismatch.

I could keep the local interfaces and wrap each holder in an adapter at every registration site. That would add another layer of indirection to classes that already multiplex roles. Implementing `AccessibilityViewCommand` directly means the holders can be passed straight in.

For `ItemHoverListener`, I will change its parameter type to `MenuItem` rather than convert entries at each call. Replacing the interface declaration and the hover listener signature is part of the same work. Every other implementer of the old `ViewCommand`, and every caller of `onPrevious` or `onTouch`, also needs a look; there are probably more beyond these two classes. Once nothing references the local `ViewCommand` and `MenuEntry`, they can go.

The new `perform` receives `CommandArguments`, which both implementations can ignore, because the pager and bottom sheet actions take no arguments. Several points must not change:
- The pager still takes its target index from the view argument, not from the held pager.
- It must still return true even when the flag is unset and no scroll happens. Accessibility services read that return value as "handled", so I keep it unchanged rather than tie it to the flag.
- `schedule` still cancels all pending hover tasks first and reposts only when the menu is in the task list.
- `removeCallbacks` still clears the handler by the menu token.

Because `BridgeHolder` casts `value` per role, a wrongly typed `value` still fails with ClassCastException on the first call. That is unchanged.

Tests should cover these cases:
- Calling `perform` with null arguments on a kind-selected BridgeHolder moves the held pager to the view's current item minus one when the flag is set, leaves it alone when unset, and returns true in both cases.
- `OooO0oo`'s `perform` sets the bottom sheet state to `count` and returns true.
- Hover scheduling with a real `MenuItem` still keeps only the newest hover task pending.